The selection list adapter loads thumbnails through Picasso using an unclear type `bb` and single-letter calls like `Picasso.a(...)`. These don't match the Picasso API the rest of the app uses, so the adapter probably doesn't build. Thumbnails should load with rounded corners, a placeholder and an error image.

Right now `SelectionAdapter` declares `imageOptions` as `bb` and, in `getView`, chains `Picasso.a(context).a(file.getImg()).a(imageOptions).a(2130837543).b(2130837543).a(holder.thumb)`. Other adapters such as `FileGridAdapter` already call `Picasso.with(...).load(...).transform(...)` and declare their options as `Transformation`, built from `DisplayOptionsBuilder().cornerRadius(...).oval(false).build()`. So the fix is to follow that usage: declare the field as `Transformation`, import `com.squareup.picasso.Transformation`, and spell out `with`, `load`, `transform`, `placeholder`, `error` and `into`. Renaming the calls is better than adding wrappers around the odd names, because the rest of the code base already targets the real API. The order is probably `a` for placeholder, then `b` for error. Both use the same drawable id 2130837543, so swapping them would change nothing visible, and I keep the literal as it is.

The same pattern appears in `FileModelAdapter`, `FileListAdapter`, `CallbackFileAdapter`, `AgeAdapter`, `AgeListAdapter`, `FileGridAdapter` and `FragmentPage4`, which all need the same rename. A few adapters call `radius(...)` on the builder, and I switch those to `cornerRadius(...)` so they match the other call sites. A check should confirm the project compiles, and that each row's thumbnail shows the placeholder while loading, rounded corners when loaded, and the fallback image when loading fails.